Empty-string checks across the app go through many different `StringUtils` classes, imported from several unrelated packages. Screens like login, reports, widgets and adapters each use whichever copy happened to be nearby. I want every one of these call sites to use one shared string helper. Then there is one definition of "empty" and the duplicate utility classes can eventually be removed.

In this login screen, `StringUtils.isEmpty` is imported from `app.feature.base.util`. It guards the company code, username and password before login goes ahead, and each empty field gets its own toast string. It also decides whether a saved username from the "logininfo" preferences is filled into `etUsername`. Other screens import their `StringUtils` from `app.util2`, `app.lib.common.util`, `app.main.common.util`, `lib.core.app.util` and more. So there are many copies that probably all do the same null-or-empty test, but nothing forces that. The cleanest fix is to point every caller at the single helper `app.file.TextUtils2` and keep the call shape, `isEmpty(String)`, the same. That makes it a straight swap of import and class name.

I'm choosing this over Android's `TextUtils.isEmpty` because the project already has its own helper. Before swapping, I still need to confirm that `TextUtils2.isEmpty` treats null and "" the same way the old copies did. I also need to check whether any old copy trimmed whitespace or treated "null" as empty. If one did, the login checks would start letting through a field that is only spaces. A test should pin down that null, "" and non-empty values give the same results as before for the three login guards. Once every caller has moved, the old `StringUtils` classes still need a look to see whether they can be deleted.